The saved-match list has three problems. The only menu entry for a type-1 match reads just "恢复", which is unclear; it should read "恢复帐号" so users know an account is being restored. Stored match keys come back garbled when the saved list is reloaded, because they are not read back in the form they were saved in. The "glmatch" record store is also left open when a lookup finds no records or fails, and when loading or the report text fails. Keys should survive a reload intact, and the store should always be closed.

When the record store is loaded, the per-match loop decodes names by shifting bytes, reads infos with a plain `new String(...)`, and builds `matchKeys[index]` from record `index * 4 + 4` with the platform default decoding as well. Keys with non-ASCII content come back wrong, so they are probably written elsewhere as UTF-16. The writer still needs a check to confirm that. `UiUtils.fromUtf16Bytes(bytes, offset, length)` already exists for this purpose, so I'll decode the key record with it over the whole byte array. Names and infos keep their current decoding.

The other issue is leaked handles. MIDP record stores are reference-counted per open, so each `openRecordStore` needs its own close. The loader closes on success, but its `RecordStoreException` handler just returns. `lookupMatch` returns null straight away when `getNumRecords() == 0`, and on any exception it never closes. `loadReportText` has the same empty-store early return and a catch that doesn't close. I'll hoist the `RecordStore` variable out of the try block in the two static helpers so the cleanup code can reach it.

In `lookupMatch` I'll use a `finally` block, because it has several return points inside the try. In `loadReportText` I'll close explicitly in the empty branch and in the catch, and in the loader in the catch, guarded by a null check and with a nested `RecordStoreException` swallowed. A null store means the open itself failed, and a failed close shouldn't hide the original return value. If the exception comes from `closeRecordStore` itself, a second close attempt simply gets swallowed, which is harmless. I still need to check whether the success path of `loadReportText`, between reading record 41 and `return extras`, already closes the store. If it doesn't, it needs a close too.

The menu label change is a plain string swap in the `case 1` branch; `itemCount` still follows from the array length.

For tests, I want a key containing non-ASCII characters to survive a save and reload unchanged. Calling `lookupMatch` and `loadReportText` repeatedly, against an empty store and a populated one, should not leave extra opens pending; afterwards the store should delete cleanly. A type-1 entry should show "恢复帐号".